In the interactive edit-mask bottom sheet, the done button sometimes stays hidden after the sheet moves into its confirm state. The sheet already enables it, makes it fully opaque and labels it confirm, but the user cannot see it. They then have no way to confirm the mask. The button should appear whenever it is offered.

In this branch of EditMaskInteractiveBottomSheet, the code hides edit_mask_interactive_preview and shows edit_mask_interactive_manual_mode. It also enables edit_mask_interactive_done, sets its alpha to 1.0f and sets its text to generic_button_confirm. It never touches the done button's visibility. Some earlier state probably hides the button, likely another branch or the layout's default, and this path never undoes that. So the button ends up enabled and labelled but invisible.

The simplest fix is to make this branch set edit_mask_interactive_done to View.VISIBLE next to its other settings. That way the state depends only on this branch and not on what ran before. I could hunt down every place that hides the button, but setting it explicitly here is more robust. I still need to check that other states which should hide the button do so explicitly. A test should enter this state after a state that hid the button, then assert that the button is visible, enabled and shows the confirm text.